The dystonia (neuro care and comfort) tracker's report screen can save itself as a PDF. If someone taps save and then backs out of the report before the PDF is ready, the app should not crash. Today nothing checks this. The existing tests stop at saving a reading and checking the stored answers. A background crash after the screen is gone would go unnoticed until users hit it. I want an automated check that walks this exact path from HomeActivity and fails if any thread throws an uncaught exception while the PDF finishes in the background.

The existing test in this class opens the tracker through SpecialtyHost.openNeuroTracker. It answers all eight questions with option three, saves, and checks that one NeuroDystoniaReading is stored with answer id "3,3,3,3,3,3,3,3" and type "neuro_comfort". It never reaches the report screen or its save button, so the PDF export is untested. The risky moment is when the PDF work outlives the screen that started it. The export probably runs off the main thread or is posted for later. If the user presses back, that work may finish against a destroyed fragment or activity and throw. Because that happens on another thread, a plain assertion on the main thread would not catch it. I still need to check how the report's save path schedules its work.

To reach the report I repeat the setup from the existing test: add a reading, answer the eight questions, save, and dismiss the six-month reminder dialog through its ok view. Then I go back to the listing and open the report. Before tapping day_report_save_button I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Without them the save would probably stop at a permission prompt and never start the PDF. I run it under ShadowPdfDocument from the healthChamp tests, which probably already exists to keep PdfDocument usable under Robolectric. Reusing it is better than writing a second shadow just for this tracker.

Timing is the delicate part. I let the main looper advance by 100 milliseconds so roughly one frame passes and the export has started. Then I call activity.onBackPressed() while the PDF is still in progress. After that I idle, sleep for 3500 milliseconds so a background thread has time to finish, and idle again so anything it posted back to the main thread also runs. If the export's real delay is longer than that, the test would pass without exercising the race. That delay is worth confirming in the report code.

I capture crashes by swapping in my own default uncaught exception handler that adds each throwable to a synchronized list. I restore the previous handler in a finally block so a failure here cannot leak into other tests. The assertion compares that list to an empty list. That way, a failing run prints the actual exceptions rather than just a count.

No production file changes alongside this. The test pins behaviour the report should already have, or exposes the crash if it does not. The new imports are Manifest, Looper, ShadowPdfDocument, Config, Duration, the list helpers and the static shadowOf, all used only by this test.